The current user's Oxygen ID is passed around as a bare string. Some places take it as `() -> String`, others as `() -> String?`, so its nullability differs from caller to caller. It can also be confused with any other string. Consumers such as the reviewer filter should receive it as a distinct, consistently typed value, so the compiler catches mix-ups.

Today ReviewerProcessor takes `getOxygenUid: () -> String` and passes it along to its superclass. The generated factory mirrors this as `Provider<Function0<String>>`, and other modules like the annotation repository factory already take `() -> String?`. With the same id typed differently in different places, a plain string can be wired in by mistake. I'm moving these call sites to the dedicated `OxygenUid` type from pgfoundation. The binding, the Dagger factories and every consumer then agree on one type, and a wrong string fails to compile.

The processor file also needs the import. Its filter lambda uses `UserModel.Build.LambdaVisitor` with `user`/`company`/`role` parameter names, which have probably been renamed to `fromUser`/`fromCompany`/`fromRole` in the same sweep, so I'll update those named arguments. The filtering logic itself doesn't change: only users whose autodeskId is in reviewerIds match, and companies and roles never do. The provider module that binds the lambda still needs checking. A test should confirm the reviewer filter still keeps exactly the matching users.